The speed-test service still logs through the in-house Logger2 helper, while the rest of the app is moving to Timber. That leaves two logging paths with separate setup and output. Download diagnostics like "Start file download" and the createDownTask markers should go through the same Timber pipeline as everything else, with the messages unchanged.

Right now SpeedHttpService imports Logger2 and calls Logger2.f in fileDownload and fileDownLoadThread. Those calls mark the start of the download, the point just before createDownTask and the point just after it, plus one line per worker thread. The calls themselves are fine. The problem is that they go to a different logger from the one the project is adopting, so they would miss whatever trees get planted, including the file-logging tree that now extends Timber.Tree.

The cleanest fix is a plain swap: import timber.log.Timber and use Timber.i with the same message strings. These are progress markers, not failures, so info level fits. I'm not keeping a wrapper around Logger2, since that would keep the old dependency alive. The other SpeedHttpService variant and the other classes in the project need the same treatment. Nothing in the download logic or threading changes. Testing this means checking that a planted tree receives these messages at info level.